Call sites across the app build UE3 logging params through a shared builder, but they disagree on the field names they use. Some set veType, others eventCode, and their validity checks read a mix of eventId, elementId, visualElementId, sessionId and visualElement. Some sites already use clientLeafVe. The MyMapsDetailsPresenter helpers, for the back button, the description and the page, should use the same builder field and the same params fields as everyone else. This keeps the "Attempted to build invalid UE3 params." check meaningful and consistent across the app.

In MyMapsDetailsPresenter, each helper takes a builder from Ue3LoggingParams.builder() and assigns the event code to builder.veType. It then builds the params and logs "Attempted to build invalid UE3 params." through Logger.error when eventId and elementId are both null or empty and veType is null. That check only logs. The params are still attached to the toolbar or returned.

The same pattern repeats in other call sites, some spelled differently. Elsewhere the identifiers are clientLeafVe for the visual element and serverEi and serverVed for the server-side ids. FeedbackItem already assigns builder.clientLeafVe. So I plan to bring these three helpers (the back-button toolbar setup, the description and the page) into line. They will assign builder.clientLeafVe and check serverEi, serverVed and clientLeafVe.

I considered adding a shared validating factory, which all these copies suggest. I am keeping the change to a rename of the fields used, so behaviour stays identical. It remains log-only, and params are still used when the check fires.

One edge case matters. Each call site sets clientLeafVe to a non-null EventCode, so the check should never fire here. The point is that it reads the field actually being populated. If it read a field nobody sets, it could flag valid params or miss empty ones.

The other call sites need the same treatment. That includes MyMapsLegend, ShakeDialogLayout, BusinessHoursEditLayout and RememberChoiceClickListener, which also switches from newBuilder() to builder(). It also includes OfflinePromoLayout, ReviewPhotosButtonLayout and PlaceListPageItem, whose import changes to ParamsBuilder2.

A test should pin three things. A builder given only clientLeafVe yields params carrying that event code. Such params do not trigger the invalid-params error. Params with no serverEi, serverVed or clientLeafVe do trigger it.